The alarm list item classes, including the repeat-selection row, return bare integers as their RecyclerView view type. Nothing shows these numbers belong together or keeps them from clashing. The view types should have one named, shared definition so they stay distinct and readable.

Today AlarmRepeatItem.getViewType() returns 5. Its siblings do the same with their own literals: AlarmItem returns 1, RemindItem 2, AlarmListEmptyItem 4, AlarmThemeItem 6 and AlarmSingleCommon 7. These values are only unique by convention. A comment in RemindItem already talks about other view-type numbers (1200, 1204, 1206, 1207) that it has to differ from, which shows the author has to track collisions by hand. I want every item to reference a named constant in one shared place, AppConstants.Item, with REPEAT for this class.

I am not adding a per-class static field. That would still spread the values across files and would not stop two items from choosing the same number. Every item that uses these literals has to move together, so a bare number does not sit beside a named one. The concrete values in AppConstants.Item decide whether the types stay distinct, and I still need to check them against the numbers in RemindItem's comment. Any adapter code that compares view types to raw literals probably needs the same treatment, and that still needs a look. A test should check that each item's getViewType() is unique across the set, and that adapters inflate the right holder for each one.